TextureOp loads its own texels from a sprite archive through a global static handle and a spriteId, so every texture operation depends on shared mutable state. It should instead just work on an image it is given: pixels, width and row count.

Today prepareImage returns true if pixels is already set. Otherwise it reaches through the static TextureOp.sprites archive using spriteId. It loads the first SpriteFrame and fills pixels, imageWidth and gridSize from it, failing when the archive is unset, the id is negative, or the frame is missing. That ties every operation to a global archive and hides I/O inside what should be a readiness check. Tests must set up the static field, which leaks state between them. I'm dropping sprites and spriteId, so prepareImage just reports whether pixels is non-null. Callers must load the frame themselves and assign the three fields.

The unused check byte stays as it is to avoid touching callers. Anything that assigned TextureOp.sprites or spriteId needs a look and probably moves to loading the frame itself. The TileLoader test should build the frame from the archive directly, set pixels, imageWidth and gridSize, and confirm getRowColours still wraps rows the same way.